When the content server answers a download with an error status, such as a 404, the app still writes the response body to disk. In the content download chain it then goes on to the next file and records the new version as applied. A broken or missing file on the server therefore leaves junk on the device and marks the content as current, so it never gets fetched again. Error responses should be dropped, the same as failed requests.

In MyBind, the okhttp onResponse callbacks treat any response as success. The sequential content download saves the body through FileStorageManager.saveDataFiles and then calls downloadFile for step + 1. According to its comment, the version is stored only once the chain completes, so a non-200 answer still writes an error body under the file path and lets the chain finish and persist the version. The shopping download has the same gap. The fix is to return early whenever response.code() is not 200. In the chain this ends the sequence the same way onFailure already does, so the version stays unsaved and a later start retries. I keep it to an exact 200 check rather than isSuccessful(), because a 204 or other non-200 2xx has no usable file body either. While I am in the file, I will turn the event-file reader into try-with-resources so the stream gets closed.

In ContentServerTest I will add a failing path that the mock dispatcher answers with 404 even when a stub exists. The test fails /o/conf/1/event/bath.json for a profile, then waits until the recipes and reference versions have been applied, which shows that other downloads still work. It then asserts that no event/bath.json exists under the profile code and that eventVersion plus the code is still 0.